The fragments and dialogs read their arguments bundle through the raw field `s_3`, which is unclear and fragile, and they inline the lookup logic of the view-model provider. Argument access in this fragment should go through the standard accessor instead, so it is readable and consistent with the other screens.

In TwoFaInformationFragment, `A0` reads the bundle from `this.s_3` to pick up "MIGRATE_FLOW_DATA", defaulting to an empty string. The lazy `TwoFaInformationFragment2.a()` reads `TwoFaInformationFragment.this.s_3` for "TWO_FA_LOGIN_EXTRA_DATA" and returns null when it is absent. The field name says nothing, and code that touches it directly is hard to follow. The same pattern shows up in several fragments being cleaned up together, including DeleteDeviceDialog, MessageDialogFragment, TwoFaConfirmMobileFragment and CaldaViaDialogFragment.

I am swapping both reads for `getArguments()` and leaving everything else as it is. The null checks stay, so a missing bundle still gives an empty migrate flow and a null LoginExtraData. I should confirm that `getArguments()` returns that same field and does not throw, unlike `requireArguments()`, which would change what happens when there are no arguments. A test should cover three cases: no bundle, a bundle missing the keys, and a bundle that has them. The results should stay unchanged in each case.